The storage class exposes the stored high scores through a method named as if it returned best times. The values are really scores, since submitScore ranks them and reads them back through the same method. The misleading name confuses callers and tests, so the accessor should be named for what it returns.

GameStorage builds a fresh ten-element array from statistics.getScore0 through getScore9, best first, and returns it from getBestTimes. submitScore calls that same method to find the insertion position, advancing while the new score is less than or equal to the stored one. Nothing in GameStorage treats these values as a time, so the name is simply wrong. I rename the accessor to getBestScores and update the internal call in submitScore. The array contents and ordering stay the same, and the insertion loop is untouched.

Since this is a public method, every caller has to move with it. That includes the fragment that fills the ten text views, where I also rename the local array and the view field for consistency, and the two tests that read slot 0 and compare arrays across a simulated restart. The tests should keep asserting the same values through the new name. Those assertions are that a finished game stores 100 in slot 0 and that scores survive a reload. I'm deliberately not renaming the fragment class or the layout ids here. Those probably need a separate look.